Several Robolectric tests repeat the same long setup. The circular-menu phone test copies, step for step, the demo My Homes flow from the home-choice test: seeding the Android ID, starting Firebase by hand, initialising the API, building the activity, idling the looper, laying out the home list and tapping its first row. It also keeps a private copy of a view-finding helper. The onboarding wizard test keeps its own copy of the plant-publish event collector as well. When these copies drift apart, the tests quietly stop exercising the same path, so each piece of setup should live in one place.

Today `circularMenuLaysOutOnAPhone` does its own work to reach a chosen home. It puts a fixed `ANDROID_ID` into secure settings, calls `FirebaseApp.initializeApp` and `FrameworkApplication.instance.initApi(true)`, and builds `LMS40MyHomesActivity` with `setup()`. It then idles the main looper for 4 seconds, finds the `RecyclerView` with a private recursive `find`, measures and lays it out at 1080 by 1920, and clicks child 0. `HomeChoiceTest.chosenHomeOpensHomeScreenWithZoneTemperature` runs the same sequence, including the comment that Robolectric starts no manifest provider, so Firebase has to be started by hand. That makes two copies of a fragile ritual. If one copy gets a fix, such as a different idle time or layout size, the other falls behind.

I will turn that sequence in `HomeChoiceTest` into a public static `firstDemoHomeChosen()` that returns the `LMS40MyHomesActivity`. The existing test calls it and keeps its own assertions, starting with the home id "156881". The circular-menu test calls it and then goes on to pick the home's system as before. I considered a shared base class or a JUnit rule. Both would force one `@Config` on classes that need different `instrumentedPackages`: this class instruments `standin.circularmenu` and `HomeChoiceTest` instruments `com.cynebex.s40.homeowner.home`. A plain static call runs under the caller's own runner config, which is the same situation as the inline copy it replaces. Before relying on that, I still need to confirm that nothing in the helper depends on the home package being instrumented.

The private `find` goes to a shared `Views.find` in the homeowner package, imported statically, because this file probably still uses it to reach the `LMCircularMenu`. `HomeChoiceTest`'s own lookup should use the same helper. After the move, the imports for `Settings`, `ViewGroup`, `RecyclerView`, `FirebaseApp` and `RuntimeEnvironment` are no longer needed here. In the same spirit, `OnboardingWizardTest` drops its copy of `Published` and uses `SystemSettingsJobsTest.Published`. To allow that, the `events` list in `SystemSettingsJobsTest.Published` must become public, because the onboarding test sits in the customization subpackage and cannot read a package-private field.

No behaviour under test changes, so the existing assertions are the check. Both tests must still pass when run alone and when run together. The home-choice test must still see home "156881" as current after the helper returns, and the circular-menu test must still find its home in `getAllHomes()` and lay the menu out on the phone qualifier. The onboarding test must still collect the same publish events through the shared subscriber.